Parts of the panel data code use accessor and RxJava call names that are unclear or wrong. The effect-loading step hands its "drop the placeholder" filter to the wrong RxJava operator, so the placeholder effect may not be dropped as its comment promises. The SKU-set sync and queries, the eyewear attribute lookups, the JSON encoding of empty extra data and the worker-thread checks also use names that differ from what the rest of the project now uses. Make this code build against the shared helpers, read plainly, and behave exactly as its comments describe.

Today the eyewear branch builds a MakeupRenderMode and a MakeupRenderConfig from two AlviRel.EyewearLayer objects. For each key it reads the SKU's own pattern mask first and falls back to the first stored mask when that value is empty. The lookups go through getAttribute. The effect loader streams ids through flatMap with EffectLookup, then calls observeOn with a NotEqualFilter, then two single-letter methods X and E, and blocks in FutureUtils.awaitResult. The SKU-set DAO wraps its work in Completable.t and Single.t, followed by x or D. Empty extra data is written with JsonHelper.gson.p. Pairs are collected with pairs.h. Four DAO entry points, deleteSkuSet, querySkuSet, getSkuSetItemAndColorReferencePairs and getSupportedPatterns, start with ThreadChecks.ensureBackgroundThread.

The real defect is in the effect loader. observeOn expects a scheduler, not a predicate. The comment above the call says results equal to the placeholder are dropped, and observeOn does not do that. The intent is clearly filter, followed by collecting the results into a list and turning that into a future that awaitResult can block on. So the chain should read filter, toList, toFuture. I keep the ordering step afterwards, Ordering.explicit over the ids, so effects still come out in id order no matter how flatMap interleaves them.

The rest is about making each call say what it does. For the DAO, the SKU-set sync is a plain action, so it becomes Completable.fromAction. The two id and set queries are Callables, and SkuSetQuery is one, so they become Single.fromCallable. All three get subscribeOn(Schedulers.io()) so the database work starts on the io scheduler. I pick subscribeOn over observeOn on purpose. These bodies touch SQLite and pass through the worker-thread assertion, so where they run matters more than where results are delivered. The other changed request code pairs subscribeOn with observeOn for that reason. Empty extra data moves to Codec.GSON.toJson, which the new table classes already use, and the JsonHelper import goes away. pairs.add replaces h on the immutable list builder.

The eyewear reads switch from getAttribute to get, which is probably the accessor the layer class now offers. That needs a check in EyewearLayer. The fallback logic stays exactly as it is. TextUtils.isEmpty on the second layer decides the source. Defaults come from the current field values. Frame opacity still defaults to -1, is enabled only within 0 to 100 inclusive, and only when the enable flag parses true, with true as its default. hasLens is still true when any of the three densities is zero or more. I change none of these conditions.

The worker-thread checks are renamed to assertWorkerThread, and the other files that called ensureBackgroundThread must move with it. That includes the zip-info parser in the download factory, which already does. Any remaining callers need a search. The other files also stop using JsonHelper, MetadataBuilder and NoOpDownloadListener in favour of shared equivalents, so I should confirm nothing else in this file still depends on those.

Tests should pin down several things. When EffectLookup returns the placeholder for some ids, those entries are missing from the look and the rest stay in id order. An eyewear SKU whose own mask sets only some keys takes those from its own mask and the rest from the stored mask. A frame_opacity of 150 is stored but leaves opacity disabled. Empty extra data serialises to an empty JSON object. The SKU-set queries fail the thread check on the main thread and succeed when subscribed through the returned Single.